The auction adapter's coroutine helper classes have misleading names. Classes, parameters and flows are called things like SearchLambda, SaveFlowLambda, DeleteByUuidLambda, request, favoriteFlow and visibleFlow, none of which match what they do. Readers can't tell what each click or timer handles. Rename them to reflect real behavior, without changing it.

The countdown helper takes the lot card as a property named `request`. It repeatedly writes the remaining time, from `request.timeEnd` minus the current clock, into `textTime`, and steps the AnimationDrawable by `step % 4`. Nothing about it is a request; it is the lot being shown. The same vague names run through the sibling classes. SearchLambda emits image URLs and a position to `favoriteFlow`. SaveFlowLambda emits the card for the bid button. DeleteByUuidLambda emits only the id to open a card. DelayedTextLambda calls `bindHandler` to get a price.

I'm doing a pure rename so the names match the behavior. In this class the property becomes `lot`, and the one use in the elapsed-time calculation changes with it. Behavior has to stay identical, so I'm not restructuring the logic.

Across the set, the classes become ImageClickLambda, BidClickLambda and OpenCardLambda. The flows become `imageFlow`, `bidFlow` and `openCardFlow`, and `bindHandler` becomes `priceLookup`. Every call site needs updating, including ItemClickListener's `kind` branches and probably the adapter that declares the flows and binds holders.

The existing behavior tests should keep passing unchanged, and a full compile is the main check.